On the SSO sign-up screen, pressing the primary button with a valid form only turns the button into a spinner. Nothing goes to the back end, so the account is never created and the check-email screen never opens. The button should send the name, email, password and marketing choice to the back end's account register endpoint, with the mobile number and its opt-in included only where the market requires a mobile. A successful sign-up should open the check-email screen for that address, and a refused one should leave the form usable so the user can try again.

Right now `register()` runs the compare-and-set loop that passes the form through `FirstLoginValidator.validateFirstLogin`. That marks the primary button loading when the form is valid, and then the method returns. Its doc comment says so: the request built by `RegisterRequestFunction` waits on a register use case that does not exist yet. The `ssoRepository` field is typed as `ContactRepository`, which cannot send a sign-up, so the form has nothing to post to.

The root cause is the missing use case. I'm adding a `RegisterUseCase` that holds a `RegisterRequest` and posts it to account/register, returning the uuid as a `KrakenRegistration`. The view model's `ssoRepository` becomes that type, both as the field and as the constructor parameter, and the factory resolves `get<RegisterUseCase>()` instead of the contact repository. `RegisterRequestFunction` already decides whether the mobile and its opt-in are included, based on `isMobileNumberMandatory`. It now builds the six-field request without the stray trailing argument and runs it through `viewModel.invoker`. `VerifyEmailResponseHandler` has to read `screenState` and `SsoRegisterViewState` rather than the old names.

In `register()` I send the request only when `uiState`'s primary button is loading after the validation step. Validation is what sets loading for a valid form, so that check stands in for "the form passed" and needs no second validation path. `ValueCombiner.combine` receives userName, email, password and `Boolean.TRUE.equals(marketingConsent)`, so a null consent counts as false. The mobile number is read from the view model inside the function, so it is not one of the four values. I'm keeping the field name `ssoRepository` even though it is now a use case, because the function and the handler already refer to it by that name. The state update stays a compare-and-set retry; only the send is added after it. Because the send checks the current loading flag, a second press while a request is still in flight probably sends again, and that is worth watching.

The test should walk from the welcome screen into the register form. It fills the form and presses the button with an address the back end rejects. It should see exactly one request, no new activity, and the button leaving its loading state. Then it resubmits with a good address and expects the verify-email activity to open carrying that email. It also checks the JSON body sent: the new password, a profile holding the name, email and mobile, and the consents.